PreparedJob still takes the old Account type and imports ContainerCallback from a top-level location. The model has moved accounts to Account2, and the callback now belongs to Container. Jobs need to build against the current model so sync and search jobs work with real accounts again.

Today PreparedJob's constructor takes an Account and hands it to the AccountJob superclass. It keeps a ContainerCallback, imported as a standalone type from the sync.model package, plus a SearchFilter and a Mailbox. Elsewhere in the model, MailMessage.getAccount now returns Account2 through its mailbox. The callback seems to be used as a type nested in Container, which is how it would be imported as Container.ContainerCallback. So PreparedJob points at types the rest of the code no longer passes around.

The smallest fix is to switch the import to Container.ContainerCallback and change the constructor parameter to Account2. The fields and the assignments stay as they are. One thing to check is whether AccountJob's constructor already accepts Account2. If not, it has to change too, along with every subclass and caller that builds a PreparedJob. A compile of the sync and search job classes is the real test. A small test should construct a subclass with an Account2 and a mailbox, and confirm that connectionParams, syncOptions and mailbox keep what was passed in.